The HTML field still pulls its message formatter, Android version helper and current-activity lookup from older package locations and class names. Other parts of the codebase already use different paths and names for these same helpers: resources for message formatting, version for Android version checks, and a single provider for the current activity. This file needs to follow the unified names so everything uses one consistent set of helpers and the project builds against them.

This HTML field class imports MessageFormatter from core.ressources.messages, AndroidVersion from core.support, and ActivityHelper from ui.activite. It builds its WDWebView in createView() by passing ActivityHelper.getCurrentActivity(). Sibling classes are settling on other names. The HTML editor field, the calendar, the camera controller and the Bluetooth manager are all moving to core.resources.MessageFormatter and ActivityProvider.getCurrentActivity(), and the camera controller and the Bluetooth manager use core.version.AndroidVersion. The new application manager also depends on ActivityProvider. Leaving this file on the old names would split the codebase across two conventions, and it would probably stop compiling once the old classes go away.

So the change here is mechanical. I fix the two import paths, swap ActivityHelper for ActivityProvider in the import, and use it in createView(). I'm not adding a local wrapper or alias that keeps the old name alive, because the other classes are moving straight to the new helpers. Nothing else in the behaviour should change. I assume ActivityProvider.getCurrentActivity() returns the same current Activity that ActivityHelper did, and that the MessageFormatter and AndroidVersion call sites in this file still need a check against the new classes' signatures. A test should confirm that createView() still builds a WDWebView with the current activity as its context.